The coupon list query's response adapter does not build. When it reads `userCoupons`, the value comes back typed as a plain object, but it is assigned to a `CouponListQuery.UserCoupons` variable. Coupon responses should parse into `CouponListQuery.Data` again, so the coupon list works end to end.

In `CouponsResponseAdapter.fromJson`, the `case 0` branch wraps `CouponsResponseJsonAdapter.INSTANCE` in `ObjectAdapter2` and then `NullableAdapter2`, and assigns the result straight to `userCoupons`. `CouponsResponseJsonAdapter` implements the raw `JsonAdapter`, not a parameterized one, so the generic wrappers probably infer `Object`, and the assignment does not compile. One fix is to make that adapter implement `JsonAdapter<CouponListQuery.UserCoupons>`. But it follows the same pattern as its siblings: an `Object` overload that casts and delegates to a typed overload. Retyping it means touching its callers too. A cast at this single use site is the smallest change that restores the build.

A null result passes through the cast unchanged, so the nullable handling stays the same. A value of the wrong type would now throw `ClassCastException` here instead of failing to compile. A test should parse three responses into `CouponListQuery.Data`: one with a `userCoupons` object, one with it null, and one without the field. It should also round-trip through `toJson`, which will read `typename` on `UserCoupons`.